Tapping the custom sound info row, the one that shows the underlined folder path of a custom alert sound, does nothing today. Users want that tap to copy the path to the clipboard so they can paste it elsewhere, for example into a file manager, without retyping it.

The click listener class a_2 dispatches on an integer kind. Right now it only handles kind 11, where the work page's purchase button calls iapModel.upgrade(). No branch handles the sound path row, so its clicks fall through the when and are ignored. The view parameter is typed as a non-null View, but the data I need, the sound path, lives on alerts.AlertPathViewModel. So I'm widening that parameter to Any? rather than adding another constructor parameter. That keeps the existing kind-11 call sites compiling, although I should still check them.

For kind 9 I cast view to AlertPathViewModel? and, when a model is present, get ClipboardManager from the clicked view's context. I then set a plain-text clip labelled "path" holding model.soundPath. I use safe calls throughout, so a null model, a null clicked view or a missing clipboard service simply does nothing. A test should check that kind 9 puts soundPath on the clipboard and that kind 11 still calls upgrade().